The mod-load test should only check that things got registered during setup. Right now it also spawns a Kraab and asserts its max health, which mixes entity behaviour into a loading check. I want that assertion out of the load test so it stays focused on registration.

Today the load test checks two things. First, it confirms common setup registered the Null Void prisoner's spawn rule, by asserting that a second SpawnPlacements.register throws IllegalStateException. Then it creates a CRAB_ENTITY in the overworld as a Mob and asserts a max health of 80.0F. That second check is about the crab's attributes, not about registration, so it belongs with the entity behaviour tests. The world tests are being tidied to use explicit imports, including CrabEntity, so crab coverage probably sits there. I still need to confirm that before dropping the check here.

I'll remove the crab creation and the health assertion, and keep the spawn-rule assertion as it is. The Mob import is then unused, so it goes too. No new test is needed in this file. What matters is that the crab's 80-health attribute stays asserted somewhere, so I'll make sure that coverage exists before deleting this one.